Code that walks the chain of ad requests needs to ask each request for its best loader, to record the price zone the request fell into, to check whether the placement's source is ready, and to read and store per-request config data. AdLoadManager answers none of these questions today, so that chain code cannot work against it.

AdLoadManager today holds a single adLoader, a failed flag and the interstitialAd. It has no way to report a best loader, no price zone and no config data, so the chain code that drives requests has nothing to call. The simplest fit is to answer from the state already held. selectBestLoader returns adLoader whatever circular and peek are, since there is only one loader. isSourceReady is true when adLoader is non-null and failed is false. applyAdConfig stores the zone, and the config data gets a plain getter and setter.

I'm leaving loader construction to the pools. createLoader returns null here, and I don't duplicate pool logic in the request. The callers probably need a look to make sure they handle that null. A test should check that isSourceReady is false with no loader and false after a failure. It should also check that selectBestLoader hands back the same adLoader, and that config data round-trips through its getter and setter.